The API-level checks in ReleaseGoodsActivity's image picking use the bare literal 19. That makes the KitKat (Android 4.4) branching harder to read and inconsistent with other version checks. They should name the platform version they mean, with behaviour left exactly as it is.

In ReleaseGoodsActivity, two places compare Build.VERSION.SDK_INT against the raw number 19. When launching the gallery intent, anything below 19 uses ACTION_GET_CONTENT and newer releases take the else branch. In the result handler for IMAGE_REQUEST_CODE, 19 and above resolve the returned Uri through PhotoUtils.getPath. The only hint that 19 means Android 4.4 is a Chinese comment. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the framework's named constant for level 19. I'm keeping the existing operators, < in one check and >= in the other, so the same split still happens at the same level.

I'm not adding a private constant to this class, because the framework constant already exists and is what other version checks in the project are moving to. DialogHelper, for example, now uses GINGERBREAD_MR1 instead of 10. Nothing about runtime behaviour changes. A quick check on one device below KitKat and one at or above it, confirming that each still takes its picker and path-resolution branch, is enough.